The mandatory password change step's configuration hides the requiresActivation property, yet the step validator rejects the step when no value is given. Every configuration therefore has to set a property users cannot see. A step written without it should load and run normally.

Right now the config() helper in LoginappJobsTest works around this. Its mandatory password change step carries "requiresActivation: false", and the Javadoc explains why: the config hides that property, and the step validator fails otherwise. The cause is that validation still treats the hidden property as required even though nobody configuring the step can see it. The fix belongs where the step's configuration is validated or defaulted, and I still need to check exactly which side does that. I prefer this to keeping the explicit value in the example configuration, because that only hides the problem from the test.

Once that is fixed, I drop "requiresActivation: false" from the test's Loginapp YAML. I also cut the sentence in the Javadoc that justified it, and keep the remark about the outside hosts and the KDC's krb5.conf. The jobs test then proves that the Loginapp section starts with the password change step as users would write it. I should also check that an explicitly given value is still honoured, so a step that sets the property keeps working.